The JSON mapper for NotificationFeeling.FriendFeelings is written against parser, token and generator types and methods whose names are unclear (g, j, d_2, and calls like a(), b(), c(), d()). Nobody can tell what it does without guessing, and it does not line up with the Jackson streaming types that LoganSquare mappers are normally written against. The mapper should read and write the same JSON as today, expressed in terms of JsonParser, JsonToken and JsonGenerator, so it can be maintained with the other model mappers being brought into line.

Today the FriendFeelings mapper parses an object by checking the current token, advancing once if there is none, and returning null if the value is not a START_OBJECT. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children. parseField matches eleven feeling keys, from cant_wait_to_watch to want_to_see. For each, a START_ARRAY becomes an ArrayList of User built by calling the User mapper per element, and anything else sets the field to null. serialize writes each non-null list as a named array and skips null elements.

The problem is only readability and the type vocabulary. Every call goes through single-letter names, and the parser's a() and the generator's a() mean different things. The generator even has both a() and a(String). The behaviour itself is what callers depend on, so I want to keep it exactly. The goal is that each call says what it does, and that the signatures use JsonParser and JsonGenerator as LoganSquare's JsonMapper expects.

I will rename by meaning, not rework the logic. On the parser, c() reads the current token, so it becomes getCurrentToken. a() advances, so it becomes nextToken. b() becomes skipChildren and d() becomes getCurrentName. The j constants become JsonToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. On the generator, c() and d() bracket the object, so they become writeStartObject and writeEndObject. a(String) becomes writeFieldName, the no-argument a() becomes writeStartArray, and b() becomes writeEndArray. I could merge the eleven near-identical branches into a helper, since the repetition invites it. But that would change structure at the same time as names and make the rename harder to check, so I am leaving the shape alone.

The edge cases in the comments must survive. A non-object input returns null, so the caller's friends field becomes null. An empty array yields an empty list, not null. A non-array value nulls the field. A non-object array element comes back null from the User mapper and is still added. On output, null elements are dropped, so [u1, null, u2] round-trips as two users. A null list writes no key, so absent and null stay equivalent. Unknown keys still get the skipChildren after parseField, which keeps the loop aligned when a value is nested.

Other files need the same treatment. The Feelings, Feeling and ChannelList mappers move to the same types, using getValueAsInt where m() was used. The User mapper's parse and serialize must accept JsonParser and JsonGenerator too, or these calls won't compile; that still needs a look, as do the other mappers across the models. Some comments in the Feelings mapper still describe c(), a(), b() and d() by their old names and probably want updating.

A test should pin the round trip for a populated FriendFeelings. It should also pin a null result for non-object input, an empty array parsing to an empty list, and a non-array value leaving the field null. Further cases are a list with a null element serializing one item shorter, a null list emitting no key, and an unknown nested key being skipped without disturbing the fields after it.